In the merchant offline order list, two things go wrong. First, the order status label sometimes shows the orange highlight on orders whose status should be in the normal color, because rows get recycled while scrolling. Second, after a merchant ships an order or sends a pickup code, the wrong order can disappear from the list, or the app can crash, if the list changed while the request was running. The status color should always match the status, and a successful operation should remove exactly the order it acted on, or nothing if that order is gone.

In `OfflineOrderViewHolder.bindModel`, the status text comes from `UncheckedOrderState.getValueFromKey(model.orderStatus)`. The color of `mOrderStateTv` is then set only in an if/else-if chain: "#F6A508" for "待付款" and for at least one earlier status in the chain. No branch covers any other status, so the view keeps whatever color it had last. When a RecyclerView reuses a holder that last showed an orange status to show a neutral one, the orange stays. I'll capture the TextView's original `textColors` once, when the holder is built, in a field such as `mDefaultStateColor`. A final else branch then restores it. This is better than hardcoding a color, because it keeps whatever the layout defines, including state lists. It must be read in the holder's initializer, before any bind changes it.

The send-goods and send-code calls go through RetrofitHelper with RxJava and pass a captured `position` into `handleSendGoodsResponse` and `handleSendCodeResponse`. Those handlers then do `(dataList as MutableList).removeAt(position)`. That index is whatever it was when the request started. If another request finishes first and removes an earlier row, or the list is otherwise changed, the stale index points at a different order or past the end. The result is the wrong row vanishing or an IndexOutOfBounds crash.

The fix is to look up the index again when the response arrives, using a stable key. For send-goods that key is `shopOrderNo`, which is already the request parameter. For send-code it is `orderId` matched against `shopOrderId`. I'm fairly sure that field pairing is right, but I should confirm that `orderId` really is what gets passed as `shopOrderId` at the call site. `indexOfFirst` returns -1 when nothing matches, so both handlers only remove when `position >= 0`, as well as the existing success and `apiResult` checks. The toast with `retMsg` still shows in every case. I could have used `holder.adapterPosition` instead, but the holder may be rebound to another item by the time the response arrives, so a key lookup is more reliable.

Edge cases: duplicate `shopOrderNo` values would remove only the first match, which is probably acceptable. `notifyDataSetChanged` stays as it is. The `position` parameter still exists in the enclosing functions and may now be unused; that is harmless. The cast to MutableList stays unchanged, so the caller still has to pass a mutable list.

Tests should check three things. Binding a "待付款" row and then a neutral row on the same holder restores the default color. Starting two operations and finishing them out of order removes the correct orders. And a success response for an order no longer in `dataList` shows the toast without removing anything or crashing.